The class named AccountManager today holds only static label and flag helpers, while the real account and subscription logic sits in a separately named AccountManager2. Callers should find account logic under AccountManager and label/flag helpers somewhere that matches their purpose, with no behaviour change.

Right now the server group list item draws its region flag through AccountManager.loadIsoIcon. That static helper sets the ImageView to ServerIconUtils.getIconResId(isoCode) when the view is non-null. AccountManager also provides formatHost and getLabel for analytics, for example the profile-name label that AdManager logs. None of these touch accounts, so the class name is wrong. Meanwhile the subscription singleton lives in AccountManager2, which MainActivity calls.

I'm moving the three helpers unchanged into a utils class, ServerLabelUtils. AccountManager then becomes the lazily created, synchronized singleton that restores the saved subscription. I could keep forwarding methods on AccountManager, but a thin static shim on a stateful singleton just keeps the confusion going, so every caller switches instead. In this item that means swapping the import and the loadIsoIcon call. AdManager and MainActivity change too, and I still need to grep for any leftover AccountManager2 or static AccountManager helper calls. A test should pin down that a null view is ignored and that an empty ISO code still gives the "auto" icon.